The status bar setup in SettingFragment and several sibling fragments calls ImmersionBar through unreadable method names. These don't match the library's public API, so the calls are opaque and fragile. The code should use the readable ImmersionBar methods and keep the same look: black bars, dark font.

Right now initStatusBar in SettingFragment takes ImmersionBar.with(activity) and makes six calls in order. One takes no arguments, one takes true, two take "#000000", one takes (true, 0.5f), and the last takes no arguments. The names are unreadable single glyphs, so nobody can tell what each step does. The argument shapes line up with the library's normal sequence: reset, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.5f), then init. Ending with init matters most, because without it nothing gets applied. So I'll swap in those names and keep every argument and the order exactly as they are.

The same block shows up in UserSettingFragment, WithdrawalRecordFragment, ZXFragment, AboutUsFragment and the Tool* fragments. Some of those use a second set of odd names, and ToolUserFragment uses white with no dark-font call. Each one needs the same mapping, and I need to keep its own colours. The real check is that this compiles against the ImmersionBar dependency. After that, a visual check should confirm black bars with dark icons on the black-bar screens and white bars on ToolUserFragment.